The generated subclass of WXPayHelper is named WXPayComponent, and its log tag is "WXPayComponent_". That breaks the project's convention, where every generated helper is the base name plus a trailing underscore (ToastHelper_, NetworkHelper_, OrderConfirmPage_). The payment helper and every place that obtains it should follow that convention, so it is easy to find and consistent with the others.

Right now ToSendOrderFragmentImpl builds its orderService with WXPayComponent.getInstance_(getActivity()). It does this right next to ToastHelper_, NetworkHelper_ and StringResources_, which all use the underscore naming. WXPayComponent extends WXPayHelper the same way the others extend their base classes, so only its name is out of line. Its log tag "WXPayComponent_" mixes both styles. I'm renaming the class to WXPayHelper_ instead of keeping an alias or a wrapper, because a second name would keep the confusion alive.

Since it's a plain rename, every reference has to move together or the build breaks. That covers the class declaration and constructor, the static getInstance_, the qualified WXPayHelper_.super calls to remoteWXpay and uiWXPay, and the log tag. The callers are this fragment, AllOrderFragmentImpl, OrderConfirmPage_, CreatOrderActivity_ and SelectPayActivity_. The fields keep their types, since the new class is still a WXPayHelper subclass, so nothing else should change. A compile plus a test that getInstance_ returns a WXPayHelper for an Activity context is enough to cover it.